When the login UI metadata arrives without its unified login colours or its unified login URLs, the subscription screen misbehaves. The plan names and the membership-options header are drawn in a transparent colour, so users cannot read them. Tapping the Privacy Policy or Terms of Use link dereferences missing data and can crash. The plans should stay readable with a sensible default colour. The two links should quietly do nothing when no URL is configured. A test in the subscription activity suite should pin this down, so that publishers with partial metadata do not break the purchase flow.

In MembershipFragment's colour setup, most colours get visible defaults such as black for the button text and grey for the disclaimer. purNameColor and headerTextColor, however, are initialised to 0, which is Color.TRANSPARENT. They only get a real value if loginUiMetaData carries a UnifiedLoginColor. Without one, labels like textViewSubsLeftLabel2 and textViewMembershipOptions are invisible. The click handler for textViewMembershipPrivacyPolicy and textViewMembershipTermsOfUse calls CachingManager.getLoginUiMetaData().getUnifiedLoginUrls().getPolicyUrl() (or getTermsUrl()) with no null checks. A missing URLs object therefore throws before the existing AppUtils.isEmpty guard runs.

For the colours, I'll default both to black like the button text colour rather than leave them transparent. Metadata-supplied values still override the default. For the links, I'll read from the fragment's loginUiMetaData field, which the colour code already consults, and guard both the metadata itself and getUnifiedLoginUrls() against null before extracting the URL. A null URL then falls into the same "empty does nothing" branch, so I don't need a second code path. I could have wrapped the lookup in a try/catch, but that hides real errors. Explicit null checks match the existing AppUtils.isEmpty style. Separately, getCtaButtonBackgroundColor calls CachingManager.getAppFeed().getPrimaryColor() directly, so I'll guard that call for a null feed too. Whether a test setup exercises that path still needs a look.

The test in SubscriptionActivityTest clears both setUnifiedLoginColor and setUnifiedLoginUrls on the cached LoginUiMetaData before launching the window. It asserts that the plan label and the options header have a current text colour not equal to Color.TRANSPARENT. It then clicks both links and asserts that no activity was started, which also shows that nothing threw. This needs imports for Color, CachingManager, LoginUiMetaData and assertNotEquals.